AppUtils declares the shared Monday-first weekday labels with an opaque type, `a_2` from `h7`, whose purpose is unclear. Readers cannot tell what WEEKDAYS is for. It should be declared as the calendar library's array-based weekday formatter, so its role is obvious, with the same labels.

Right now `WEEKDAYS` in `AppUtils` is typed as `h7.a_2`. It is built from a seven-element CharSequence array of Portuguese short labels running "Seg" through "Dom", Monday first. Nothing in the name says what the object does. It is clearly a weekday formatter for the material calendar view, so I'll import `ArrayWeekDayFormatter` from `com.prolificinteractive.materialcalendarview.format` and use it for both the declared type and the constructor. This matches how the message models are moving from `x6.a_2`/`x6.c_2` to Gson's `Expose` and `SerializedName`. I won't wrap the labels in a custom formatter class, because the library type already takes the array directly.

The array contents and their order must not change. Whoever passes `WEEKDAYS` to a calendar view still needs a look, because those call sites probably reference the old type and have to compile against the new one. A test should check that `WEEKDAYS` formats each day to its label, and especially that Monday maps to "Seg" and Sunday to "Dom". The formatter may index the array by the library's own day numbering, not Monday first, so that mapping is worth pinning down.